The player-repository helper that checks whether a player may join a game definition is named as if it resolves a game id. It actually returns a join-restriction message, or an empty string. That misleads every caller. Its name should say what it returns, without changing behaviour.

`PlayerRepository.resolveGameIdForDef(gId, gameDefStatus)` checks whether `gameDefStatus.levels` contains the player's ace level. It also checks the `flag` against "1", and its doc comment says any exception yields "". Callers test the result with `TextUtils.isEmpty`. Some of them treat it as a message: `AdvancedLobbyViewModel` stores it in `aceLevelMessage`, and `ResultFooterViewManager` passes it to `showMessage`. Others name it `gameId` or `playedGameId`, and a few in `GameAlertDialog` pass it to `openGameTable`.

The old name probably explains that split. I will rename the function to `getJoinRestrictionMessage` rather than add a wrapper or keep an alias, so that every caller reads the intent directly. That means updating each call site, including the ones in `SplitGameAlert`, `GameStartUtils` and `GameAlertDialog`, plus any others the compiler reports. The signature and body stay as they are, so behaviour does not change.

The call sites that hand the value to `openGameTable` still need a separate look. Renaming does not settle whether that use is right. Because nothing changes at runtime, building all modules is the main check. An existing test of the empty-string and exception paths, if any, should keep passing under the new name.